When adding a card, an expiry date typed without a slash (for example just "12") makes the save quietly do nothing: no card is added and the user sees no message. The user should instead get the same "enter expiry date" alert used for other expiry problems, so they know what to fix. A related gap: when the save request finds no network connection, the loading indicator should be hidden before the network error dialog appears.

Right now the save path splits expDate on "/" and passes Integer.parseInt(date[0]) and Integer.parseInt(date[1]) straight into the Card constructor. Input with no slash leaves date[1] missing, so an ArrayIndexOutOfBoundsException is thrown. The existing comment says the outer catch then ends the save with no message. A non-numeric part would fail the same way with a NumberFormatException. I want to catch exactly those two exceptions around the Card construction, show R.string.enter_expire_date through DialogUtils.showOkDialogBoxAlert, and return. Widening the outer catch would be the wrong fix, because it would also swallow unrelated failures behind an expiry message. The comment needs to say the new behaviour. Since card becomes a final local assigned inside the try, the return in the catch keeps it definitely assigned for the validateNumber and validateCVC calls that follow.

There are two smaller fixes. In the Stripe onError callback, getLocalizedMessage() can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. In saveCardApi, the no-network branch returns without calling hideLoader(), which probably leaves the spinner running behind the dialog, so I hide it first. For the test, AccountTest should add a card with a valid number, expiry "12" and CVV "123", and expect enter_expire_date. Its place in the sequence also checks that later adds still succeed.